Every caller of `Services.get` has to cast the result, even though it already passes the class it wants. The casts clutter call sites such as the splash screen's hall and ad lookups. A wrong cast compiles and only fails at runtime. The lookup should hand back the requested type directly.

In `SplashActivity`, `transitionToHome` fetches the hall service with `(HallService) Services.get("hall", HallService.class)` and then calls `show(this)`, but only when `mActive` and `mSkiped` are both true. `startSplash` does the same kind of cast to get an `AdService`. The class argument already tells the lookup which type is wanted, so the cast repeats information. It also lets a mismatched type slip past the compiler. I want `Services.get` to be generic in that class parameter, for both the named and the class-only forms, so the compiler infers the return type. Keeping the casts and living with them would leave every call site noisy.

Once the lookup returns the type, I drop the casts here. I keep the conditions and the calls themselves exactly as they are. The same cleanup applies to the other call sites, including `PushActivity`, `RewardVideoAd`, `HallActivity`, `RequestApi`, `AdToutiaoService`, `RushViewModel` and `HallItemCard`. Where a cast wrapped a chained call, the extra parentheses go too. If the registry holds an object of another type, the failure probably moves into or right after the lookup rather than disappearing, so `Services.get` likely should use `Class.cast`. Tests should confirm that the call sites compile without casts. They should also check that the "hall" and "ad" lookups still return working `HallService` and `AdService` instances.